The search-condition views and related search screens depend on several separate in-app helper classes for the same two jobs: checking whether a collection is empty and converting dp to pixels. These helpers live under different packages with different method names and signatures, such as CollectionUtils in two packages, DimenUtils, and DensityUtils in two packages. We want all of these call sites to use the shared crm utility library instead. Then collection and dimension handling is consistent across the search module, and the duplicated local helpers can eventually be retired. Behaviour on screen should not change.

Today ConditionMoreView imports CollectionUtils from com.baidu.newbridge.utils.collection and DimenUtils from com.baidu.newbridge.utils.display. It calls CollectionUtils.isEmpty in several places. The selection-gathering loops use it to skip empty selections. setAdvanceData uses it to decide whether to inflate the senior block. createItemView uses it to return null for a model with no values. hasSubValues uses it on the values list and on each sub-item's getSed(). The OK-button state logic uses it too, where it drives setEnabled in senior mode and setSelected otherwise. It calls DimenUtils.dp2px in two places. One is setBottomPadding, whose argument is in dp. The other is the fixed 50dp bottom padding on the senior view when the user is logged out. Sibling files in the search package do the same jobs through other helpers. GridSelectView uses DensityUtils.dp2px(context, value) as well as DimenUtils. BrandListFragment uses CollectionUtils from a utils.data package. SearchEditText uses a DensityUtils from utils.density. The need here is consolidation, not a bug fix.

The target is com.baidu.crm.utils: ListUtil.isEmpty for emptiness checks and ScreenUtil.dip2px for dp conversion. ScreenUtil appears to offer both a context-taking overload and one without a context. The context-taking overload serves the GridSelectView spacing call, and the other serves the rest. In ConditionMoreView I only need the overload without a context, with both int and float arguments, since setBottomPadding passes an int and the senior padding passes 50f. I should confirm the overload resolves for both numeric types. I also need to confirm that dip2px rounds the same way dp2px did, or the paddings could shift by a pixel.

One alternative is to keep the local helpers and have them delegate to the crm library. That leaves several differently named entry points alive and defeats the purpose. Another is to pick one of the local helpers as canonical. That keeps in-app duplication of something the shared library already offers. Swapping the call sites directly to the shared library is the cleanest option, and it lets the old helpers be deleted once nothing references them. Whether anything still does needs a look across the project.

The risky part is null and empty semantics. Every call here depends on isEmpty treating null as empty, for example getSed() on a leaf sub-item, or the values of a model that came back from the server without any. If ListUtil.isEmpty does not treat null as empty, createItemView and hasSubValues would throw instead of returning null or false. BrandListFragment also passes a Map to isEmpty. So ListUtil needs a Map overload, or that file will not compile. I need to check both before going further.

Beyond the files I am touching, SearchEditText also needs KeyboardUtils moved to com.baidu.crm.utils.function. The other files that change with this probably carry the same kind of import and call-site swap. After that, a search for the old packages will show whether the old helpers can be removed.

Tests should pin down that ListUtil.isEmpty returns true for both null and an empty list. They should show that createItemView returns null for a model whose values are null, and that hasSubValues returns false when values or every getSed() is null or empty. They should show that the OK button is disabled in senior mode and unselected in normal mode with no selection. They should also check that setBottomPadding(60) yields the same pixel padding as before on a fixed-density configuration.